The splash screen is written against unclear short names such as j_2, i_2, e.j.f.p.g_2 and e.j.b.b.k.y instead of the public AppCompat, Firebase and Play Services task APIs. It also reaches into library internals, for example by casting the installation ID task to a concrete class and editing its listener queue directly. This is hard to read and can break whenever a dependency is updated. The splash screen should use only the documented public APIs and behave exactly as it does now: the same non-cancelable force-update dialog, the same "user" database reference, the same installation ID logging, and the same delayed navigation.

SplashActivity currently extends j_2. Its update dialog has type i_2 and is built through i_2.a. Cancelability is turned off by writing builder.a.k = false, the custom view is attached with builder.f(view), and the dialog is produced with builder.a(). The userSettings field is an e.j.f.p.e_2 obtained from e.j.f.p.g_2.a().b("user"). For the installation ID, the code calls e.j.f.y.g_2.f(e.j.f.g_2.b()).getId(). It then casts the resulting Task to e.j.b.b.k.y, wraps the OnCompleteListener in an e.j.b.b.k.m_2 together with TaskExecutors.a, pushes that wrapper into taskImpl.b, and calls taskImpl.y(). Inside the listener, success is checked with task.q() and the value is read with task.m().

None of these names say what they mean, and the installation ID code depends on how the concrete Task implementation stores and flushes its listeners. If that internal layout changes in any dependency release, the code either stops compiling or, worse, registers a listener that never fires. The public Task API already does this registration and flush. Bypassing it gains nothing and ties this screen to one particular implementation.

My plan is to map each use to its documented equivalent. The activity will extend AppCompatActivity. The dialog becomes AlertDialog, built with AlertDialog.Builder using setCancelable(false), setView and create. The reference becomes FirebaseDatabase.getInstance().getReference("user"). The ID comes from FirebaseInstallations.getInstance(FirebaseApp.getInstance()).getId(), and the listener is attached with idTask.addOnCompleteListener(TaskExecutors.MAIN_THREAD, completeListener). I considered keeping the cast and only renaming things, but that keeps the dependence on internals, which is exactly the problem. I pass FirebaseApp.getInstance() explicitly because the current call probably passes the default app. With the manual executor wiring gone, the java.util.concurrent.Executor import is no longer used.

For behaviour, I'm reading q() and m() as isSuccessful() and getResult(). getResult() is only reached in the success branch, so it won't throw on a failed task, and the failure branch still logs "Unable to get Installation ID". The listener still runs on the main thread. The ID is still only logged, and startDelayedNavigation() is still called without waiting for it. The dialog keeps its transparent window background, centered gravity and setCanceledOnTouchOutside(false), so it should look and behave the same once builder.a.k = false becomes setCancelable(false).

The same patterns appear elsewhere, and I'll change them together so the project is consistent. App should extend MultiDexApplication and call MultiDex.install. It should use FirebaseRemoteConfig, write its log through FirebaseCrashlytics.getInstance().log("my message") instead of walking the Crashlytics internals, and attach AdConfigLoader with addValueEventListener on the "ads" reference. IndexActivity moves to AppCompatActivity and addValueEventListener on "app_data". IndexActivity3 gets its AppUpdateManager from AppUpdateManagerFactory.create(this) instead of the hand-locked singleton, then calls getAppUpdateInfo(). I still need to check that the build declares appcompat, firebase-database, firebase-installations, crashlytics, remote config and the Play Core app update library as direct dependencies.

A test should confirm that the force-update dialog cannot be cancelled by the back button or by touching outside it, and that it inflates layout_forcefull_update_dialog. It should check that userSettings points at the "user" path and that the installation ID listener runs on the main thread in both the success and failure branches. Finally, it should confirm that navigation is still scheduled even when getId() never completes or fails.